The soft-input task still calls the old helpers: the activity lookup through `SecureInputView` with `owner.host`, and string decryption through `Lookup`. The rest of the code has moved away from these names. The task should build and behave as before against the current helper classes and owner field.

Right now `ShowSoftInputTask.run` gets its activity from `SecureInputView.getActivity(owner.host)` and decrypts its first string with `Lookup.decryptString`. Elsewhere, callers have already switched. The keypad and the serial-number listener now call `ServiceLauncher2.decryptString` and `new ServiceLauncher2(...)` where they used `Lookup` before. So this task is probably one of the remaining references that no longer match. I'll point the activity lookup at `ViewHolder.getActivity(owner.inputView)` and the decryption at `ServiceLauncher2.decryptString`.

The encoded `StringDecoder.decode` arguments stay exactly as they are. The reflective lookup of the service method on the activity class is unchanged too. Only the helpers being called and the owner field passed to the activity lookup change, not the encoded strings they receive. I still need to check two things. First, that the owner type actually exposes `inputView`. Second, that `ViewHolder.getActivity` accepts that field's type and resolves the same activity the old helper did. A test should show that running the task on a live owner still finds the activity and raises the soft input without throwing.